On the registration screen, tapping "get code" or submitting the form still sends the request even when the server address check fails. The failed check should stop the action. Also, the countdown timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

At present both the getCode click branch and doRegist call checkIp() and ignore what it returns. Execution then goes on to read the phone number and request a code, or to build the registration JSON and send it, whatever the check decided. checkIp() probably already returns a boolean, since I'm about to branch on it, but I need to confirm its signature and what it shows the user on failure. I'll guard both call sites so they return early when it fails. In doRegist the error layout is already hidden before the check runs, which is fine.

The countdown replaces the timer field with a new Timer on each start and schedules a one-second task. Nothing cancels it when the activity goes away, so the task can keep ticking against a dead activity. I'll override onDestroy to cancel the timer when it is non-null before calling super. Tests should verify that a failed check sends no request and that destroying the activity stops the countdown.